Two local variables in the movies grid activity have names that hide what they hold. `px1` holds the list's bottom margin in pixels, and `recordIntent` holds the intent that opens the single-movie screen, not anything about recording. Clearer names would stop readers being misled, and behaviour must stay exactly as it is.

In the layout setup, `px1` is computed as 15 times `metrics.density`. The comment above it says this is 15 dp converted to pixels. It is then cast to int and assigned to `params.bottomMargin` on `chanList`. The name says neither what it is for nor that it is a margin, so I'll rename it `bottomMarginPx`. That keeps the unit visible in the name, which matters because the value is density-scaled.

In the click handler, `recordIntent` starts `MoviesSingleActivity`. The word "record" suggests a recording feature that this code doesn't touch, so a plain `intent` is enough in such a short scope. Both variables are local and used only in the lines right next to them, so nothing else in the file or project needs updating. These are pure renames, so a test should only confirm that the bottom margin and the navigation to `MoviesSingleActivity` behave as before.